Several screens, including the user center, order detail, punishment list and coupon list, call the pull-to-refresh layout and the toast helper through short, unclear method names. Nobody can tell from these calls what they do, and they may not match the libraries' published APIs. The divider spacing setup also uses an entry point that differs from the library's Kotlin style. These call sites should use the libraries' documented, readable methods, with no change in behaviour: same refresh, load-more, toast and 16dp spacing results.

In UserCenterFragment, initRv calls cseB(false) and NKPLhVWEKUyo { refreshData() } on refreshLayout. The userBase observer ends with LLP() on mRefreshLayout. The copy-user-id click shows "内容复制成功" through ToastUtils.HVBvxTfClENn. From context, these names mean disable load-more, set the refresh listener, finish the refresh, and show a short toast. I map them to setEnableLoadMore(false), setOnRefreshListener, finishRefresh and ToastUtils.showShort. The names themselves say nothing, so I read each meaning from how the call is used: the load-more flag is false on a single-page screen, and LLP runs right after notifyDataSetChanged.

The spacing decoration uses DividerDecoration.builder(context). I switch it to the context.dividerBuilder() extension with the same import swap. The asSpace().size(getDp(16)).showSideDividers() chain stays as it is, so the 16dp gaps on every side, including the outer edges, do not change. I am swapping only the entry point. I am not building a custom ItemDecoration, even though GridItemDecoration exists elsewhere, because that would change the layout.

The same mapping has to go through every other caller: the order detail activities, UserPunishListFragment, UserCouponListFragment and RechargeContentAdapter. Those screens also use a load-more listener, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. Other files probably use these names too and still need a search. A check should confirm that pull-to-refresh still stops its spinner after data arrives, that load-more stays off in the user center, and that the copy toast text is unchanged.